Tapping the head image on the personal center screen (MineActivity) opens the old avatar cropping screen. The new avatar flow has replaced that screen, so the tap should open the new flow. That flow picks a photo from the gallery or camera, crops it to a centred square, uploads it, and returns success. The screen also still uses the app's own network utility and circular image widget. Those should give way to the shared common-library versions, so the personal center stops relying on app-local copies that are being retired.

Right now MineActivity declares mIvHead as a CircularImage from the app's widget.circular package and casts findViewById(R.id.iv_head) to it. It imports NetWorkUtil from the app's utils package. A click on iv_head starts CropImageActivity with REQUEST_CODE_UPDATE_UI. The new avatar screen, CropAvatarActivity, picks from the gallery or camera depending on KEY_FROM, defaulting to 0 (gallery). It center-crops and scales to a square, uploads through Api.user.uploadPhoto, and is documented to return RESULT_OK on success. So MineActivity only has to point the intent at it. It can keep the same request code, so the existing result handling that refreshes the UI keeps working. I won't pass KEY_FROM, which means the gallery opens by default. The tests probably pin down that default too.

For the widgets, I'll swap the imports to com.draterel.comm.widget.RoundImageView and com.draterel.comm.utils.NetWorkUtil. The field type and the cast change to match. The cast only works if the layout's iv_head element is actually a RoundImageView. I still need to check the layout XML and change its tag, or the cast fails at runtime. I also need to check that the common NetWorkUtil has the same method signatures this activity calls. The image loading onto mIvHead goes through the universal image loader as an ImageView, so it should not care which subclass the view is.

A test should tap iv_head and assert that the next started activity is CropAvatarActivity. When that activity returns RESULT_OK under REQUEST_CODE_UPDATE_UI, the test should check that the screen refreshes. Inflating MineActivity without a ClassCastException also confirms the layout and field types agree.